The menu item listener shows the settings panel by reading `activity.binding.settingsLayout`. The display screens' view bindings now name that view `settingsPanel`, so this listener no longer matches them. Point both menu paths at the renamed field so the settings panel still opens.

In `MenuItemListener`, the branch that runs before the `R.id.unpair` case does two things. First, it may make the queue fragment's close button visible. Then it casts `activity.binding.settingsLayout` to `LinearLayoutCompat` and sets it to `View.VISIBLE`. This happens in two places: once for mode 0 with `queueFragment`, and once for the mode that uses `queueSettingsFragment`. The display bindings now expose the view as `settingsPanel`, a `LinearLayoutCompat`. So `settingsLayout` no longer lines up with them.

The smallest fix is to rename the field access at both sites and keep the cast and the visibility call the same. I won't add a helper or an alias field. Keeping the old name would just leave two names for one view. I should still check that each activity this listener is used with has a `binding` carrying `settingsPanel`, and search for any other place that reads `settingsLayout`. A test should check that picking the settings menu item in either mode makes the settings panel visible.